On the feed screen, picking the "作品" category tab does not stick. The choice is saved, but reading it back still gives the "all" content type, so the feed acts as if nothing was chosen. Choosing "作品" should be remembered as the Friend content type, and that tab's page should list the feed's posts. This needs a test so it stays fixed.

`TempSp.getDynamicContentType` reads the stored "DynimicContentType" integer with a default of 1. It maps only the literal 2 to `WeiBoLiuResponse.Type.Friend`. Everything else, including 1 and a missing value, becomes `All`. The setter stores the type's ordinal, so the getter reads a different scheme from the one that wrote the value. Friend's ordinal is probably not 2, so choosing "作品" saves Friend's ordinal and it reads back as All.

I'll make the getter compare against `Type.Friend.ordinal()` and default to `Type.All.ordinal()`. It then mirrors the setter and does not hard-code numbers. I could change the setter to write 1 and 2 instead, but then the getter's numbers would keep drifting from the enum. Matching the ordinal also keeps the rule that absent or unknown values give All. Other places that read or write this key may still assume the old numbers, and I still need to check them.

The test logs in with IM and hosts `DynamicMessageFragment`. It waits for the `vp_content` pager to have three tabs and checks that the second is titled "作品". It then selects that tab and idles the main looper. It asserts that `getDynamicContentType` now returns Friend. Finally it waits until that page's list holds as many items as `readFeed().topics`.